When a user clears their group conversations, the remove-groups request should send the same application identifier that the app uses for its other network traffic. When the server call fails, the retry record saved offline should hold the time the failure happened, not a device identifier, so pending operations can be ordered and replayed correctly. Today both spots use the device id.

Right now RemoveAccountGroupsTask logs and calls ApiClient.removeGroups with StorePlusApplication.getInstance().getDeviceId(). When the call does not succeed, it clears the stored operations and saves one "-1" OfflineMessageOperation covering every session, with DeviceIdProvider.getDeviceId() as the third argument. That third field probably represents when the operation was recorded. A device id there gives the retry logic nothing to compare. The request parameter is probably meant to be the app-level key rather than a raw device id. I will switch the request and its log line to getAppKey(), and the saved record to DeviceIdProvider.getTimestamp(). The "-1" session id, the 0 type and the clearOperations() step stay as they are.

I won't fix this one task alone. RemoveAllGroupsTask and RemoveSessionGroupTask have the same two patterns and need the same edits. So does the user-agent string in HttpClientManager, so that every request reports one identifier. I still need to check how the offline records are read back and replayed, to confirm the third field is treated as a time. A test should check that a failed remove-all saves exactly one "-1" record whose third field is a timestamp. It should also check that the request carries the app key.